The home screen's activity-result handler no longer fits the refactored fragments and view models. It still reaches view models through getter calls and calls an image-change hook under an outdated name. Picking a PDF or images should again mark the PDF as selected and add tags, up to three, keeping the invoice screen's state correct.

Today the callback casts the host fragment to the PDF/photo fragment or to InvoiceKeepAddFragment and calls getViewModel() on it. After adding each image path to tags, it calls onImagesChanged(). Other parts of the refactor now expose view models as Kotlin properties. For example, TaxCalcActivity's viewModel becomes a public val, and InvoiceViewModel now declares pdfSelected as saved-state live data. So this callback should read the viewModel property directly. The hook that refreshes derived state after tags change is now updateHasTags(), so I call that in place of onImagesChanged(). Whether each fragment's viewModel is public still needs a look. I also need to confirm that the photo fragment's model is the one that holds pdfSelected.

I am changing only the accessors and the hook name. The limiting logic stays as it is: remaining is 3 minus the current tag count, only that many URIs are taken, there is a per-path check that size is below 3, and a toast shows when more URIs arrive than fit. A test should check two things. First, with one existing tag and four URIs, exactly two are added, updateHasTags runs, and the toast appears. Second, a PDF result sets pdfSelected to true.